The review and booking screens cast flight-detail items from the fare-quote response (outbound, inbound and overall flight details) to their specific bean types everywhere they are read. The traveller list is cast the same way. These casts add nothing: the collections already hold those types. They clutter the code and cause compiler warnings. If the models ever change, they would become runtime crash points rather than compile errors. I want these reads to rely on the declared types, with no change to what is tracked, stored or shown.

Across this fragment, almost every time I touch `mFlightsBeans` or `flightsBeans`, the element I pull out of `flightDetails`, `outBoundflightDetails` or `inBoundflightDetails` is wrapped in an `as QuotaFareFlightSpecific...Bean` cast. That happens before reading `startDt`, `startTm`, `airV`, `availJrnyNum` or `transitVisa`. Some nearby lines in the same file already read these lists without any cast. The return date reads `flightDetails[size - 1].endDt`, and the WebEngage cart code checks `flightDetails[size - 1].availJrnyNum`. Both compile, so the lists are typed to those bean classes and the casts are no-ops the compiler flags as unnecessary. `settingTravellersList` is the same story: `convertingAllIntoSameList()` is cast to `MutableList<AdultBean>`. I'm assuming its return type already fits `travellersList`, and I'll confirm that when I drop the cast.

I could leave the casts and suppress the warnings, or switch them to safe casts with `as?`. Neither is right. A safe cast would quietly turn a type mismatch into a null and change behaviour. Suppression just hides noise. Removing the casts keeps every read identical and lets the compiler check the element types. If a model changes later, the build breaks instead of a `ClassCastException` at runtime.

Behaviour has to stay exactly the same. All the `!!` assertions on `startTm`, `airV`, `startDt` and `transitVisa` stay. Each `[0]` index and `size - 1` lookup stays too. So an empty list or a null field still throws where it did before, and the existing try blocks around the WebEngage and Firebase date building still catch what they caught. The "HHmm" to "HH:mm" substring logic is untouched. The check for `availJrnyNum` equal to "2", ignoring case, is also untouched and still gates the return-date branch. One spot uses `.let { it.availJrnyNum }`, which is now trivially redundant. I'll leave its shape alone so the edit stays mechanical.

I must not touch the casts on `resultBean!!.outBoundFlightDetails[i] as OutBoundFlightDetailBean` in the transit-visa copy. Those belong to a different model, and I haven't checked its typing. Only the fare-quote side of that loop loses its casts.

The same pattern lives elsewhere. `MultiPaxPnrFragment` casts the first outbound item for Firebase and for the WebEngage dates. `FlightOffersDialog` casts the first flight detail to get the coupon airline code. `FlightReviewFragment.checkForPassportStatus` casts to read `depCtrCode` and `airV`. I'll clean those up together so the codebase is consistent. There are probably more hits, so I'll search for the bean class names in casts to catch the rest.

There's no new logic, so tests should pin down that outputs are unchanged. For a round trip with inbound details, the WebEngage cart payload should contain the departure date and, when the last segment's `availJrnyNum` is "2", a return date built from "HH:mm". The stored `flightStartDate` should come from the first segment's `startDt`. The airline code should still come from the first outbound leg's `airV`. Transit visa values should still copy index for index from the fare quote into `resultBean`. A successful compile with the unnecessary-cast warnings gone is the other check.